Several adapters and activities use layout-params and view locals with misleading or meaningless names. Examples are `coverContainer_layoutparams` for an image view's params, `layoutParams1`, `toolbar1`, `constraintLayout` for a RelativeLayout, and `linearParams` for RelativeLayout params. Rename them to say what they hold, with no change in behaviour.

In `onBindViewHolder`, the adapter reads the layout params of `holder.coverImageView` into a local called `coverContainer_layoutparams`. It sets that object's height to the shared `height` field and writes it back. The name suggests a container, but it is the cover image's params. It also mixes snake_case into Java camelCase. Renaming the local to `coverLayoutParams` matches what it holds. The behaviour stays the same: the height still comes from the field measured when the latest holder was inflated.

The same cleanup touches the other files. Names like `constraintLayout` become `itemContainer`, `toolbar1` becomes `toolbar`, and `regParams` becomes `goUsernameParams`, since that view is the go-username button. I keep each change a pure rename of a local, with no logic, cast or existing comment touched, so that review stays trivial. No test pins this down beyond the project compiling and the layouts measuring as before. I still need to check that each new name does not shadow a field in its class.